The PDF form JavaScript engine still depends on the old string helper class in the util2 package, and that helper is being phased out across the project. The validators in the jfp validation package are moving off it as well. This engine should stop using it, and everything it does with strings must behave exactly as before. That covers escaping messages for PDF, decoding quoted values with escaped quotes and \n, and splitting comma-separated field-name lists. Any change in how these strings come out would change the JavaScript written into generated forms.

This engine calls StringUtil in three kinds of places. The static escape method makes five literal replacements in a fixed order. It doubles backslashes first, then escapes "(" and ")", then drops CR, then turns LF into a backslash followed by r. The value-decoding code hides escaped quotes behind the marker "--maskiertesHochkomma--" before it splits at quotes. In quoted sections it restores the marker as a quote and turns a backslash followed by n into a newline. Two loops, around lines 1933 and 2178, walk a comma-separated valparam with StringUtil.fieldAt(valparam,i,","). They stop when it returns null and skip empty fields.

The need is simply that StringUtil is going away. The related validators, FormulaField and CalculatorValidator among them, are switching their replaceAll calls to de.belterix.util.Util and their field splitting to AppUtils.fieldAt. This file already imports AppUtils, so I swap the StringUtil import for Util. The replaceAll calls become Util.replaceAll and the two fieldAt loops become AppUtils.fieldAt. Using the same targets everywhere keeps the project on one set of helpers rather than several.

The obvious shortcut is java.lang.String.replaceAll, but that would be wrong here. It treats the pattern as a regular expression and the replacement as a template in which backslashes are special. Patterns like "(", ")" and "\\" would throw or quietly match something else. A replacement like "\\\\" would put in one backslash, not two. The escaping depends on literal replacement, so I need a helper that matches literally, and I am assuming Util.replaceAll does. I should check that before relying on it, because the other validators use it for "." and ",", where a regex version would go wrong too. String.replace(CharSequence, CharSequence) would also be literal, but keeping Util fits the rest of the migration.

For the loops, the key question is whether AppUtils.fieldAt keeps the old contract. Past the last field it must return null, or the loop never ends. An empty field between two commas must come back as "", not null, or the loop stops early and skips every name after it. Leading and trailing commas matter too. I still need to read AppUtils.fieldAt to confirm this. If it trims or returns null for empty fields, the loops need a different end condition. The trailing comments on the closing braces repeat the loop header, so I update them to match.

Order in escape stays the same, and the comments about it remain true as long as replacement is literal and non-overlapping. The input "a(b)" followed by CR LF must still give a\(b\)\r, and a lone CR must vanish. In the decoder, the marker must still come back only inside quoted sections. I also need to search the rest of the project for other StringUtil users before the class can be dropped. Other files are part of this move, but I should not assume they are all done.

Tests should pin down escape on backslashes, parentheses, CR LF, a lone LF and a lone CR. For the decoder, they should cover a value that starts with a quote, escaped quotes inside and outside quotes, and a literal \n inside quotes. For both name-list loops, they should cover inputs such as "a,,b", ",a" and "a,", and check that empty entries are skipped and the loop ends.